Several Robolectric activity tests repeat the same boilerplate. To test that a reply arriving after the screen closes is dropped quietly, each one writes its own stub handler that flags it was asked and then blocks on a latch. Each also writes its own "sleep and idle the main looper" loop, and these loops use different sleep intervals from file to file. ScrapPiecesActivityTest even has a private settle() helper. The tests should say only what they mean: hold this request until released, then let pending work finish. That would make them shorter and consistent, and keep them from drifting apart.

In ScrapPiecesActivityTest, leavingWhileASearchLoadsIsQuiet registers a handler for "ccj/index". The handler sets an AtomicBoolean, waits on a release latch, turns an InterruptedException into an IllegalStateException, and then returns an empty "ccj_list" page. A private settle() sleeps 50 ms and idles the main looper ten times over. The same blocking-handler pattern appears in StoreSearchListActivityTest, VoiceOrderDetailsActivityTest, ChooseCategoryActivityTest and VoiceOrderMainFragmentTest. The settle loops differ: some sleep 50 ms, others 100 ms. The duplication is accidental, so the fix is one shared blocking wrapper on the stub server and one shared settle on Await.

I'll add a static held(asked, release, handler) to StubServer. It counts down asked, awaits release, and then delegates to the handler. I prefer it to a helper local to each test class, because five classes need it and each copy could drift on interrupt handling. With asked as a CountDownLatch instead of an AtomicBoolean, the main-fragment test can wait for several requests by starting the count at three, which a boolean can't express. Callers then wait on asked.getCount() == 0 through Await.until.

Await.settle() replaces both the private helper and the inline loops. Its interval is probably worth checking against the tests that used 100 ms, because two of the voice tests used the longer sleep. In this file, the private settle() goes away. Both the failed-page retry test and the leaving test call Await.settle(). The AtomicBoolean import is dropped. StoreSearchListActivityTest also loses its own scrollToEnd in favour of the one in NearbyShopListActivityTest. The behaviour to keep is unchanged. The stubbed request must be reached before the controller is destroyed. The reply must be released only after destroy. Idling afterwards must not crash or touch the dead activity, and the retry test must still reach 12 items.